The session test screen keeps its own private copy of the level names ("Basic", "Intermediate", "Advanced") and uses it both for section headers and to decide how many levels to iterate. This duplicates names the level test play screen already owns, so the two can drift apart and show inconsistent labels. The level names should come from one shared source, and the number of levels should follow the word lists actually loaded.

SessionTestContainerFragment declares a private LEVELS array alongside WORD_LISTS. The background load loops level from 1 up to LEVELS.length, indexing WORD_LISTS[level - 1] for each level. sessionRows then sets the header title from LEVELS[level - 1]. The loop bound comes from one array while the data comes from the other. That only works because both happen to have the same length. The names themselves duplicate what LevelTestPlayActivity exposes as a public LEVELS array, so a rename in one place would leave the other stale.

I'll drop the local array and take header titles from LevelTestPlayActivity.LEVELS, importing that class. I'll bound the loop by WORD_LISTS.length, because that array is what the loop indexes, and this keeps the iteration tied to the data. I could move the names into AppVars next to the word-list constants, but the activity already owns them publicly, so reusing it is the smaller change. The catch is that the header lookup now assumes the activity's array has at least as many entries as WORD_LISTS. I need to check that LevelTestPlayActivity.LEVELS really is public static, has three entries, and is in the same order as WORD_LISTS. A test should confirm that each level's header shows the expected name and that all three levels still load their rows.